Several identifiers in the ad-visibility helper and the related SDK code are misspelled, for example "interseted" for "intersected" and "Keygaurd" for "Keyguard". A public static method carries one of these misspellings. This makes the code harder to search and read, and it spreads the typo to every caller. The misspellings should be corrected so the names read properly. The visibility logic and its results must stay exactly as they are.

In ViewVisibleHelper, the visibility check computes the intersection of the screen rectangle with the view rectangle. It stores the result in a local named intersetedArea and compares it against atLeastShow percent of mOriginalAdHeight times mOriginalAdWidth. It then repeats the comparison with the globally visible rectangle. When that second comparison passes, it delegates to the public static isScreenOnAndNotInKeygaurdInputMode(Context). Both names are misspelled. The local only hurts readability, but the method name is part of the public surface, so anyone grepping for "Keyguard" misses it.

I am renaming the local to intersectedArea and the method to isScreenOnAndNotInKeyguardInputMode. Neither the comparisons nor the area arithmetic changes. I considered keeping the old method as a deprecated alias that forwards to the new one. That would protect external callers, but this looks like internal SDK code, so a clean rename seems cleaner. I still need to check the whole project for every call site of the old name and update them in the same change, or the build breaks. It is a public static, so any reflective or external use would also need a look. The same cleanup applies in ProxyIIdentifierListenr: the iidentifierListnerClass typo, plus the vague method variables renamed after the methods they hold, InitSdk and InitEntry. That class name is itself misspelled, but renaming it is a wider change and I am leaving it alone for now.

Because the change is purely a rename, a test should confirm that behaviour is identical. A view meeting the percentage threshold should still return the screen-on result, and one falling below it should still return false. The build compiling with no remaining references to the old name is the main check.